The settings snapshot logged once per session is typed as a generic feature-flags object, with fields like "firstFeatureEnabled" and "primaryCount". Nothing ties those names to what they hold: seven user settings and two bias-word counts. The code building the snapshot and the Firebase logger that reports it should agree on one settings type with meaningful field names. The logged event, its keys and their meaning must stay exactly as they are today.

Right now `logSettings` takes a `FeatureFlags` and copies seven booleans (`firstFeatureEnabled` through `seventhFeatureEnabled`) and two counts (`primaryCount`, `secondaryCount`) into a `Bundle`. Each value goes under a key resolved through `textPosition1`, and the bundle is logged under one event name. `DataChangeObserver` builds the snapshot as `settingA`..`settingG` plus `biasCountOne`/`biasCountTwo`, with a presence bit per field. So the producer and this consumer describe the same nine values under different names. The fix is to give `logSettings` the settings message type the observer builds and read its fields directly. I'm not adding a mapping layer that would keep the flag names alive. The order matters: each field must land under the same resource key as before, A through G in place of first through seventh, and bias count one and two in place of primary and secondary. That keeps the analytics data continuous. The comment about sharing keys with `logPairValues` still applies.

The counts are `int` on the new type and go through `putLong`, which widens them without loss. The logger never reads `bitField0`, so unset fields simply report false or 0, as the defaults would. The `ScribeLogger` interface needs the new signature, and so does every other implementer, including the local logger. The case-6 cast in `ObjectAction` has to change too, and any remaining `FeatureFlags` users still need a look. A test should fill all nine fields with distinct values, call `logSettings`, and check that each key gets the right value and that the event name is unchanged.